Several fields on the game's Actor carry names that say nothing of their meaning. Examples are typeZeroCount and typeOneCount, which count live small and big animals, and the per-actor tracking flag, which marks an animal as being in the hunt scene. The tests that read these fields, such as the map test, are hard to follow. I want descriptive names for them, with behaviour unchanged, so the tests read as what they check.

Actor keeps static counters that the mission logic and the tests read. Type-2 actors are tallied into typeZeroCount when countedClass is 0 and into typeOneCount otherwise, and the tests read those two as the number of live animals. Each actor also has a boolean, tracking, which defaults to true. The map test uses it to tell animals that went into the hunt scene from those left on the map. Other names are just as opaque. maxEnemies is really incremented each time a type-17 hostile is counted in. activeGrenades is the counter for the special throw, projectileCount counts type 6, roundCounter and roundCounter2 look like kill tallies, and mainActor is the type-21 actor.

I am renaming these fields to smallAnimalCount and bigAnimalCount, inScene, hostilesArrived, specialAnimalCount, flyerCount, animalKills and hostileKills, and partnerDog. I am doing this as a pure rename, not as accessor methods. The tests already read the static fields directly, and the counting logic in Actor should stay exactly as it is. Every reader has to follow the rename: GameCanvas, HuntTest, MissionEndTest, and in this test the animal total before and after the hunt, the scan that collects animals left on the map, and the check that the prey is in the scene. Other files probably read these fields too and need a look. The existing tests are the check here. The animal total should be unchanged after the round trip from map to scene to night map, and the zoomed-in animal should be alive and in the scene in lane 3.